SurpriseService still calls the CountdownTimer API by its old shape. Starting the countdown passes the tip dialog in as an argument, and teardown uses a forced cancel. CountdownTimer has been reworked, so the service needs to call it the new way. Otherwise it won't compile against the timer, and the surprise tip countdown breaks when pages change or the service is destroyed.

Right now the lifecycle callback looks up the "SurpriseTipDialog" fragment on the top activity. If CountdownTimer.isEnabled(), it calls startCountdown(dialog) with that fragment. Otherwise it dismisses the dialog with dismissAllowingStateLoss. In onDestroy the service removes the ActivityStack callback, calls cancel(force = true), and clears the cached Surprise popup data. The timer is being reworked with new names, as the caller changes to updateEnableCountdownFlag, getRemainingSeconds, showSurpriseTip and launchService show. Under that rework the timer keeps the tip fragment as state, and teardown becomes a full recycle rather than a forced cancel.

So in the callback I set the fragment with setTipFragment(dialog) and then call a startCountdown() that takes no arguments. In onDestroy I swap the forced cancel for recycle(). The order stays the same: remove the callback, stop the timer, then clear the cache, so nothing reschedules during cleanup. One thing to check is whether recycle also drops the held fragment, so the service doesn't leak an old dialog. A test should pin down that a page switch starts the countdown on the current dialog and that destroying the service leaves no timer running.